FieldHolder, and several sibling verifier classes, implement a local interface with an unclear name, `tdh`, whose single method `a(int)` reports whether a number is a known value of a chosen enum. The protobuf runtime already defines a contract for exactly this. Keeping a private duplicate means these verifiers cannot be handed straight to protobuf code, and the names hide what the class does. The goal is for FieldHolder and its siblings to be usable as standard protobuf enum verifiers. The per-case enum checks must behave exactly as they do today.

FieldHolder holds an int caseId and exposes a set of static constants, VERIFIER_0 through VERIFIER_20, each built with a different id. VERIFIER_2 through VERIFIER_20 are public, and VERIFIER_0 and VERIFIER_1 are package-private. Its only behaviour is `a(int)`, which switches on caseId and asks the matching enum whether the number maps to a value. Case 0, for instance, checks whether `BrowsingState.fromNumber(i)` is non-null. Both the class and its constants are typed as `tdh`, a one-method interface whose shape matches protobuf's `Internal.EnumVerifier`, whose method is `isInRange(int)`.

The cleanest fix is for FieldHolder to implement `com.google.protobuf.Internal.EnumVerifier` directly. I'll rename `a` to `isInRange` and retype every constant to `Internal.EnumVerifier`. I could instead keep `tdh` and have it extend the protobuf interface, but that leaves an extra layer with an unclear name and two method names for one idea. Sibling classes need the same treatment to stay consistent. VersionVerifier and EnumVerifiers currently use `isValid` on their own interfaces, and ValueValidator also uses `tdh`. All of them should end up on the same protobuf type and method name.

The switch body stays untouched. Each caseId still routes to the same enum lookup, and the constructor, the caseId field and the id given to each constant are unchanged. The public or package-private access of each constant also stays as it is, so nothing becomes more or less visible than it is now. Any code that reads these constants as `tdh`, or calls `.a(...)` on them, has to move to the new type and method. I still need to search the project for those callers and for any remaining implementers of `tdh`. If nothing else uses `tdh` once the verifier classes have moved, it can probably be deleted. If something does, it must stay for now.

One edge case is the `@Override` annotation. Once the method is renamed it must match the protobuf signature exactly, `boolean isInRange(int)`, or compilation fails, and that failure is useful as a check. I also need the protobuf runtime on this module's classpath, which it probably already is, since the enums these verifiers consult look like generated protobuf enums. Nearby, VersionVerifier's default case calls `BroadcastWorkerId.fromWorkerId`, and that probably needs to become `forNumber` in line with the other lookups. That is part of the wider move and not a change to FieldHolder.

A test should pin down that behaviour is preserved. For a few caseIds, call `isInRange` with a number that the corresponding enum knows and with one it doesn't, and assert true and false respectively. A good example is VERIFIER_0 against BrowsingState. A second check should assert that each constant is an instance of `Internal.EnumVerifier`, so that protobuf code can use the constants without an adapter.